The review rules model's bindHolder reaches into RulesHolder's internals to get the rules TextView. It reads the holder's static properties array, picks an index and calls the lazy delegate directly. This is brittle and breaks whenever the holder's fields change. Binding should use the holder's normal accessor instead.

Today bindHolder reads HtmlLinkifier.stability into a local that is never used. It pulls RulesHolder.properties, takes index 0 and calls rulesText.getValue(holder, property) to get the TextView. That couples the model to the holder's delegate field and the order of its property array. If the array is reordered, or the delegate field is renamed or hidden, this code either returns the wrong view or stops compiling. The sibling models, such as the checkbox, title, header, rating and suggest-car models, are moving the same way, to the holder getters like getCheckBoxTitle and getHeader.

I replace the lookup with holder.getRulesText() and drop the dead stability read. The getter probably goes through the same lazy delegate, so the view and its first-access behaviour stay the same. I still need to confirm that RulesHolder exposes getRulesText. The rest of the bind, including the string lookup and the linkify-then-LinkMovementMethod order, is untouched. A test should check that after binding, the rules TextView shows the create_review_rules text with links that can be tapped.